Signing up from the sign-in page asks only for an email, its OTP and a password. There is no mobile number, so a new user's home page has no number and no balance to show. The sign-up form should also take a mobile number and register it with the account. After the new user signs in, their home page should show that number and a balance, starting at zero.

Today RegisterTest fills in etEmail, etPassword and etConfirmPassword on the sign-up page, requests the SMS code through etSms, and checks one thing after AppDriver.signIn: that the next started intent is the HOME activity. It never looks inside home. That is why a registration with no phone number still passes. The sign-up binding needs a mobile field, etMobile, the same input widget the other fields use, so the test can reach it through getEditView(). The registration call and its backing store probably also need to carry the number, and home needs to read it back along with the account balance. Those pieces sit in other files that I still need to check and change to match.

For the test, I keep the existing flow and add the mobile entry. After sign-in I start the home intent, take its decor view, and poll AppDriver.texts until it contains both "187654321" and "0.00", with a 10000 ms limit. Polling is better than one read because the number and balance probably load asynchronously. I expect the number without its leading zero, which assumes home shows it in a trimmed or country-prefixed form, so I need to check how home actually formats it. The balance of a fresh account should read "0.00". The assertion message prints the texts home showed before polling began, because Java builds it before runUntil runs, so it may not show what home held when the limit ran out.